The Robolectric tests that run against a local backend each write the same setup: a lateinit BackendServer field, an @Before that starts it (often signing a user in), and an @After that stops it. They also reach into unrelated test classes for helpers such as EditProfileActivityTest.find. InstagramConnectTest is one of these. It should get its backend lifecycle from the shared test support and use the shared fragment lookup. Its behaviour should stay the same, and the setup should no longer be copied from file to file.

Right now InstagramConnectTest keeps a lateinit BackendServer. Its @Before sets it with SettingsScreens.signedIn("Ines"), and its @After calls backend.stop(). To locate EditProfileFragment it calls EditProfileActivityTest.find, which couples it to another test class for no reason. The other backend tests repeat the same pattern. I want one JUnit rule that starts the server from a factory and stops it when the test ends. Each test then states only how its backend is made: signedIn("Ines") here, a default in other tests. A shared base class would also work. Still, a rule composes better with Robolectric's runner, and it doesn't force a single inheritance chain on these classes.

In this file I declare the rule with @get:Rule so JUnit can see the Kotlin property. I keep `backend` as a getter over running.server, so any later use of `backend` in the test body stays valid without edits. The fragment lookup switches to the find already in StartActivitySignInTest's companion. I should confirm it has the same signature, taking a FragmentManager and a class and returning the fragment or null, because the idleUntil condition relies on that nullable result. The @Before, @After and BackendServer imports go away. The test's assertions stay as they are: the Instagram card opens the LoginDialog, and the authorize code connects the account. It should pass exactly as before. That also tells me the rule starts and stops the server at the right points around each test.